Several view setup calls pass bare numbers where Android already has named constants. These include the web view's cache mode and layer type, and -1 used as white text or background color. Readers need explanatory comments to decode them. The calls should state their meaning directly so the intent is readable and the comments become unnecessary.

In `loadWebView` the cache mode is set with a literal 2, and a comment explains that 2 means LOAD_NO_CACHE. The layer type is also a literal 2, with a comment calling it the hardware layer. The same habit appears elsewhere: `StatusView` and `DeviceListAdapter` pass -1 to `setTextColor` and `setBackgroundColor`, with comments explaining that -1 is opaque white. The numbers are correct, but their meaning only lives in the comments. I'll replace them with `WebSettings.LOAD_NO_CACHE`, `View.LAYER_TYPE_HARDWARE` and `Color.WHITE`. These are the same values, so behaviour shouldn't change. The comments that only decoded the number go away. The ones that say something beyond the value stay in shorter form: "always fetched from the network" and "same color as the case above".

`DeviceListAdapter` needs an `android.graphics.Color` import. In this file I should confirm that `View` is imported. The second `setWebViewClient` call, which overrides the first, is out of scope and I'll leave it as it is. No new test is needed; existing behaviour checks should still pass unchanged.